Reopening Adjustments on a video that already has an adjustment overlay edits the applied overlay directly. Moving a slider and then pressing Cancel or back still changes the video, and a second Done is not a separate step that undo can take back. Edits should stay pending until Done.

In initAdjustments I take the last overlay whose state is ADJUSTMENTS and build a fresh VideoAdjustments from its brightness, hue and the other fields. That block runs inside `also`, though. `also` returns its receiver, so the copy is thrown away and `adjustments` ends up pointing at the overlay's stored object. Slider changes therefore mutate the saved overlay in place. Cancel can't restore it, and Done probably records no distinct undo step, because the "before" state has already been overwritten. Switching `also` to `let` returns the built copy, which is the intent the code already expresses. The no-overlay path still falls back to a default VideoAdjustments, and I'll reword the comment so it states the copy semantics.

The test should cover three visits. The first applies 0.3 with Done. The second moves the slider to -1 and cancels, and the draft should still read 0.3. The third applies -1 with Done. Undo should then bring 0.3 back. Checking that the saved output is actually brightened, by comparing frame luma, would also be worthwhile.